Two tests of the follow manager's "load more" behaviour each build the members row by hand. Each one makes a throwaway RecyclerView, gives it a linear layout manager, asks the FollowManagerAdapter for a row of type 1 and binds it at position 1. That setup is copied word for word, so a change to how the row is made has to be made twice and could drift. The wanted outcome is that each test states only what it checks, while the rows it gets and the assertions it makes stay exactly as they are now.

Today each of the two members-row tests in SecondaryScreensTest repeats the same four setup steps before it starts asserting. It creates a RecyclerView on the host activity and sets a LinearLayoutManager. It calls adapter.onCreateViewHolder(list, 1) and adapter.onBindViewHolder(members, 1). Only then does it look up cont_recycler_view and label_follow_more_load through members.itemView. The tests only ever use the item view, never the holder itself. The QaTest file is getting the same kind of tidy-up, with the lecture form setup pulled out, so this fits the same direction.

I want a private static helper that takes the FragmentActivity host and the adapter, makes and binds the row the way the list does, and returns the itemView. I return a plain View rather than the ViewHolder because the tests only call findViewById on it. That drops the ".itemView" hop at every lookup. I could make the list a field or use a @Before method instead, but each test builds its own adapter from its own JSON. A setup method couldn't know which adapter to use, so a helper with parameters is the simplest fit. It can be static because it touches no test state.

The view type and the position both stay at 1, as the tests use now. I keep the RecyclerView parent with its layout manager, because inflating against a real parent with a layout manager is probably what makes the row's layout params come out right. Dropping it could change how the nested list behaves. The helper's doc comment should say it makes and binds the row as its list does, so a reader knows why those two steps are there.

No behaviour under test changes, so the assertions stay exactly as they are. In the first test the shown count goes from 3 to 4 after one tap. In the second test it goes to 7 after two quick taps, "load more" stays visible, and it goes to 8 after another tap. Both tests should still pass unchanged. If they fail, the helper built the row differently, so they act as the check on it.